Null checks across the ab package go through a local helper, Preconditions2, instead of the shared Google Play services Preconditions class. We want every caller, starting with ArrayListComparator, to use the common class. That gives one consistent null-check path and lets the duplicate helper be retired.

ArrayListComparator casts both arguments to IntPairValue and calls Preconditions2.checkNotNull on each. It then compares the first values in descending order, breaking ties on the second value in ascending order. The comparison logic is fine. The only issue is which helper does the null check. The same Preconditions2 calls appear in IntPairComparator, the various Runnable tasks, ParcelableItem and AppMeasurementConfig, so this is a package-wide swap and not a one-off fix. I am importing com.google.android.gms.common.internal.Preconditions and changing only the receiver of the calls. Rewriting the checks by hand with explicit null tests would work, but switching the receiver is smaller and keeps the fail-fast behaviour.

I assume the shared checkNotNull also throws on null and returns its argument, because some callers chain on the returned value. That still needs a quick check against the library. The exception type might differ from the one Preconditions2 throws, so any test asserting a specific type needs a look. A test should show that compare orders (5,1) before (3,0), orders by the second value when the first values are equal, and fails when given a null pair. Once no callers remain, Preconditions2 can probably be deleted.